The filter screen does not show the price range, the nameplate filters (like "Хит продаж") or the product characteristics. The presenter can already narrow the selection by minimum price and validate it, but users have no way to type a price or tick a nameplate or a characteristic's value on the screen. The screen should show two price inputs, each labelled with the selection's bound, plus checkable rows for nameplates and for each characteristic's values. Each should narrow the product count the way the presenter already does. The test should check this through the screen, not only through the presenter.

The current test, aMinimumPriceNarrowsTheSelectionAndAnOutOfRangeOneIsNotSent, drives the presenter directly. It calls main.minPriceField.onTextChanged with "13000" and then "50000". It checks that the product amount drops from 6 to 3, that the out-of-range minimum leaves currentFilters.value.minPrice null, that priceIsValid turns false and that the count returns to 6. None of that touches the Compose screen. In the screen, the list header passed to CategoryListScreen is an empty lambda, and the list renders only brands and stores. So minPriceField, maxPriceField, the nameplates and the properties in FilterInfo have no UI, even though the presenter has the state for them.

In the UI, I fill the header with a row of two AppTextFieldWithState fields bound to minPriceField and maxPriceField. Their labels use the filter_price_from and filter_price_to strings with the integer part of the state's minPrice and maxPrice. Nameplates go before brands as FilterCheckRow items that call setNameplateChecked. Each property gets a caption row followed by its values as check rows that call setPropertyValueChecked. This reuses the existing row and presenter methods, so I add no new interaction model.

The test should exercise the real screen. I build a ComponentActivity with Robolectric, set FilterScreen(main) inside ThemeWrapper, and find nodes in the semantics tree. Typing goes through the first node that has SemanticsActions.SetText, invoked with an AnnotatedString, so I need that import. That assumes the min field is the first editable node, which holds because it comes first in the header row. Ticking finds the node whose text matches. It then takes the sibling just before it in the parent's children, since a row's check box precedes its name, and invokes its OnClick. The characteristics sit below the nameplates and brands, so a default-height window probably won't compose them in the lazy list. I give the test a tall h2000dp qualifier for that.

The test should pin the same price behaviour as before. After that, I clear the minimum and idle. Ticking "Хит продаж" should bring the count to 2, and unticking it should bring it back to 6. Ticking the "женский" value should bring it to 1. I idle the main looper between steps so recomposition catches up. I tear the activity down at the end. The test name changes to say it covers nameplates and characteristics.